SplashFragment's purchase setup passes around a view called `decorView`, which suggests the window's decor view rather than the view the fragment actually looks up its splash widgets in. The misleading name makes the code harder to follow and should be fixed without changing behaviour.

Today `initIAP` takes a `decorView`, starts `MyIAP`, and forwards the same reference to `doneSetupIAP` once the purchase list comes back. When `Constants.isRemoveAd` is true, `doneSetupIAP` calls `findViewById(R.id.tv_splash_ads)` on it and hides that view. The name suggests a window-level view, but the reference is probably the fragment's own root. Renaming the parameter to `view` in both methods matches the usual fragment convention and the `initAds(View view)` style in other fragments.

I keep passing the reference through rather than switching to `getView()` inside the callback, because the result may arrive later and I don't want to change lifecycle behaviour in a naming cleanup. Nothing should behave differently.

The same pass tidies names and redundant casts in other files, such as `sendEmailMoree` becoming `sendEmail`. Callers of those need a check. A test only needs to confirm the splash still hides `tv_splash_ads` when `isRemoveAd` is set.